The registration, restore and regeneration dialogs, and the birth-date dialog used by the purchase age check, each pass a bare number (1236 to 1239) as their request code. Nothing says what these numbers mean or how they relate, so a change or clash would go unnoticed. The request codes should be named and come from one shared place, so each dialog's code is clear and easy to keep distinct.

At present, showEmailEntry passes 1237 to setTargetFragment for RegistrationDialogFragment, showRestoreDialog passes 1238 for RestoreDialogFragment, and showEmailConfirm passes 1239 for RegenerateDialogFragment. In the purchase age check, the birth-date dialog uses 1236. In every case the target fragment is null. As the comment in the age checker says, the result comes back only through the listener set on the dialog. So the code never reaches onActivityResult-style handling, and it does not matter for behaviour. What matters is that the literals are spread over packages with no names. I will reference named constants on AimingLink instead: RC_REGISTRATION_UI, RC_PASSCODE_UI, RC_REGENERATION_UI and RC_BIRTH_UI. That puts all the codes side by side, and each one says which dialog it belongs to.

I could declare private constants inside each class. That would still hide the set of codes from anyone checking for overlaps, so one central class is the better home. Each file then needs an import of com.norlanex.link.AimingLink. The constants should keep the current values so nothing else shifts, and it is probably worth checking whether anything else compares against these numbers. While tidying, I will also replace the hand-written transparent colour in RestoreDialogFragment and ConnectDialogFragment with Color.TRANSPARENT. A simple test can check that the four constants are distinct, and that each dialog still delivers its result through its listener.